In the ZVT credit authorization terminal device, the diagnosis-type lookup uses a one-letter lambda parameter and helper parameter named `v`. This makes the code that picks a diagnosis type from a parameter harder to read and review. The naming should describe what the value is, with behavior left exactly as it is.

Today the diagnosis branch builds a `DiagnosisWorkflow.Request` and searches `DiagnosisType.entries` for the entry that `matchesDiagnosisType(param, v)` accepts. It passes any hit to `setDiagnosisType`. The helper itself takes `v: DiagnosisType` and returns true on an exact, case-sensitive match of `param` against either `v.name` or `v.number().toString()`. The logic is fine. The trouble is only the name `v`, which says nothing about what it holds, in both the `find` and `let` lambdas and in the helper's signature.

I want `diagnosisType` everywhere. I prefer that to Kotlin's implicit `it`, because the `find` and `let` lambdas sit next to each other and an explicit name keeps them easy to tell apart. The helper parameter is private and passed by position, so renaming it should need nothing elsewhere. I still plan to grep for any named-argument use to be sure. Nothing in the matching changes. Existing tests that pick a diagnosis type by enum name or by number string should still pass unchanged, and I don't think a new test is needed.